After the main screen is recreated, for example by a rotation or a process restore, actions that should reach a tab stop working. Using a prompt from the Mine tab no longer fills in the AI Video tab or switches to it. Tabs should keep behaving after recreation as they do on a fresh launch.

In onCreate, MainActivity always builds new VidTextFragment, VidTransferFragment and MineFragment instances and keeps them in its fields. On recreation, though, the fragment manager has already restored the fragments the pager had before. The pager probably shows those restored instances, while the fields point at new fragments that are never attached. Any code that reaches a tab through the fields then hits the invisible copy. A likely case is the "use_video_prompt" event, which should fill in the prompt and select tab 0. That copy has no views, so nothing visible changes.

I prefer to reuse the restored fragments over suppressing restoration or rebuilding the adapter. I look up each type in supportFragmentManager.fragments and create a new instance only when none is found. On a fresh start the list is empty, so nothing changes there. The adapter and the code that reads these fields should still get a check that they use the same references. The test should recreate the activity, move to the Mine tab and post the prompt event. It should then assert that the pager is back at item 0 and that the single VidTextFragment shows the prompt.